LogRecord and authsdk's RequestBody each build their JSON with the same hand-written loop over alternating keys and values, including the same JSONException handling. Keep one shared implementation so both produce identical JSON and any fix to the construction lands in one place.

LogRecord.toJsonObject lays its fields out as an Object array of alternating names and values. It then makes a new JSONObject, walks the array in steps of two, casts each even entry to String and puts the following entry as its value. A JSONException is caught and its stack trace printed, and whatever was built is returned. RequestBody in authsdk repeats that block word for word. I'll move it into a public static helper on IdInfoBase, which both can reach, because it already deals with request JSON through toJson and toJsonObject. LogRecord and RequestBody then just return the helper's result and drop their JSONException imports.

The loop moves over unchanged, so behavior stays the same. An odd-length array still throws ArrayIndexOutOfBoundsException. A non-String key still throws ClassCastException. A put that fails still leaves a partly filled object. A test should compare each class's JSON before and after, key for key, including the exceptionStackTrace entry.